When the app builds tab and standalone-page URLs from the config, it swaps every "~" for the base URL, not just a leading one. Any URL or icon path that has a tilde elsewhere, such as a user directory segment or a query value, gets corrupted. Only a "~" at the very start should stand for the base URL. Any other tilde should be kept as written.

Right now MainTabActivity resolves relative config paths with String.replace("~", baseUrl). It does this for the single monopolyUrl and for each bar's default URL, default icon URI and hover icon URI. replace is a literal, global substitution, so a tilde in the middle of a path, a query string, or a full absolute URL gets baseUrl spliced in too. The convention is plainly "~ at the start means relative to the base", so I want the rewrite anchored to the beginning of the string.

I'll switch to replaceFirst with the pattern "^~". replaceFirst treats its replacement as a regex replacement string, so a "$" or a backslash in baseUrl would be read as a group reference or escape and could throw or mangle the result. That's why I wrap baseUrl in Matcher.quoteReplacement, which also means importing java.util.regex.Matcher if the file doesn't already. A plain startsWith-and-substring check would work as well, but this keeps each call a one-liner. Edge cases are a string that is only "~" (it becomes baseUrl), a string with no leading tilde (it stays unchanged), and a leading "~" followed by another tilde later (only the first is replaced). A test should pin down all three, plus a baseUrl that contains "$".